The start-page ad classes use meaningless parameter and local names such as `s`, `s1`, `i` and all-lowercase type-name copies like `startpagepresenterimpl`. This makes the config-loading job and its sibling callbacks hard to read. They should get descriptive names, with no change in behaviour.

In AdConfigJob the constructor takes `startpagepresenterimpl` and stores it in `presenter`. In `doWork` the JSON returned by `TietieUpdateChecker.loadCheckVersionJson(false)` lands in a local called `s`, which is then logged through `Logger.catchDebug` and handed to `presenter.parseConfig`. Nothing here is wrong at runtime. The problem is that `s` says nothing about what it holds, and a lowercase copy of the class name adds noise. I'll rename them to `startPagePresenter` and `configJson`, which state the role.

This is a pure rename. The log tag, the call order, the early return and the catch path all stay exactly as they are. Because the constructor parameter's name isn't part of any caller's contract, nothing outside the class needs touching. I'm applying the same naming across the related ad classes (the download callback, the image load listener, the skip listener, the countdown runnable, and the version check in the presenter) so the package reads consistently. No new test is needed; existing behaviour should simply compile and pass unchanged.